The project defines its own zero-argument callback interface, Action, and uses it alongside Kotlin's standard function types. Callbacks therefore do not line up with Kotlin lambdas or Compose APIs, and the Kotlin side has to wrap lambdas explicitly. Zero-argument callbacks should use the standard Kotlin type everywhere, so plain lambdas pass straight through.

ComposeScreen already holds several callbacks as Function1, but $context, $savedTab, $onRestoreFromBackStack and $content$1 are typed as the project's own Action interface. Its constructor takes Action for authResultAction, authState, onAutoFill and showSwitchDialog. The no-argument callbacks in this class therefore need a different type from the one-argument ones. A Kotlin caller cannot hand over a bare lambda and has to write something like `Action { onBack() }`, which is what RegistrationScreen does today. The fix is to retype those four fields and four constructor parameters to kotlin.jvm.functions.Function0 and import it. The positional assignments to the fields stay as they are. Action's implementers already expose `Object invoke()`, so call sites that invoke these callbacks probably need no edits.

I could keep Action and make it extend Function0, but that still leaves two types for the same idea. It is cleaner to retire Action for this use. That means every implementer switches to Function0: SetFlusher, UnitProvider, ServiceLoader, ClipboardCopyTask and the rest. Every holder changes too, including CameraSessionAction, ResultCard, CoroutineInvokeAction and RegistrationFlowAction, and the `@Override // unnamed.Action` comments need updating. The Kotlin wrapper then reduces to a plain lambda. I still need to check for remaining references to Action in files I haven't touched. A compile of the whole module, plus a test that builds ComposeScreen with Kotlin lambdas, should pin this down.